Privilege toggles on the settings screen are only sent to the server when the activity is destroyed. If the user leaves the screen without closing it and then comes back, the screen reloads and the unsent toggles are lost. Changes should reach the server whenever the user leaves the screen, closing included.

Right now PrivilegeActivity keeps toggles only in the adapter's beans and calls commitPrivileges() from onDestroy(), which is the single point where anything from the list gets sent. That works when the user closes the screen. But the screen probably reloads its list on resume. If the user backgrounds the app or opens another activity, the reload replaces the beans before onDestroy ever runs, so the toggles vanish. onDestroy may also simply not run if the process is killed.

I'm moving the commit into onPause(). Pause happens before every resume-triggered reload, and it also fires when the screen is closing, so one hook covers both cases. Committing in onStop would also come before resume, but onPause is the earlier, more reliable point. The cost is a send on every pause even when nothing changed. I should check that commitPrivileges() handles repeat calls or an empty set of changes sensibly. I also need to rewrite the class doc and the inline comment, which still say the send happens only once, on destroy. A test should toggle an item, pause and then resume the activity, and assert that commitPrivileges sent the change before the reload.